On the POI screen, after a place is picked from the POI list and the map is showing only that one place, pressing "Show all" should bring back every saved place. The map should show all the marks again, so the user can return to the full set after a pick.

The existing test in PoiActivityTest opens the list from the POI screen, checks that the adapter has two entries, and clicks "Harbour". It stops there, so the return trip is never checked: the list's result going back to the POI screen, the single mark drawn for the picked place, and the toggle_all_single control afterwards. I suspect the toggle's state goes wrong once a place arrives through the activity result. The view may still think it is in "all" mode, so the first press does nothing useful. The fix probably belongs in the result handling, which should set the single-place state and keep the toggle in step with it. Rebuilding marks inside the click handler alone would leave the two out of sync.

The test needs to keep a handle on the list activity so it can read that screen's result intent. It then feeds the intent back into the POI screen through receiveResult, with the intent from getNextStartedActivityForResult and RESULT_OK. After idle(), it should assert exactly one mark from googleMarks. After one click on toggle_all_single, it should assert two marks, which matches the adapter count already checked.